The parameter names on the game service's AIDL interface give little or no meaning. Most are placeholders like tmp1 or tmp, and setRoleInfo's names disagree with what callers actually send in those slots: callers pass a server id third, while the interface calls that slot roleLevel. Anyone wiring a new SDK event has to trace every call path to learn what each position holds. I want the interface, its default stub and the classes that call or implement it to use the same meaningful names for each argument. Behaviour and argument order must stay exactly as they are.

Right now IYtGameAidlInterface declares finishPay(int tmp), login(String tmp), startPay(tmp1..tmp4), serverFinishPay(tmp1..tmp4, int status) and setHTPImpIoctl(int tmp1, int tmp2). The default no-op implementation near the top of the file repeats the same placeholders. setRoleInfo is worse than unnamed, because it says roleId, roleName, roleLevel, serverID, server. Meanwhile AidlServiceManager.onSetRoleInfoResult passes roleId, roleName, serverId, serverName, createRoleTime. RemoteProvider.setYidunRoleInfo uses a third set of names, and YtGameService's implementation a fourth, with a comment that apologises for the fourth and fifth slots. The values go through correctly only because AIDL is positional. Nobody can tell from any one file what a slot means.

The cause is that each layer named the arguments on its own, so the names drifted. The fix is to settle on one name per position and apply it everywhere. I'll take the meaning from where the values are actually used. login carries a playerId. finishPay carries a code. startPay carries roleInfo, orderNo, sellerId, payMoney. serverFinishPay carries userId, orderId, cpOrderInfoJson, payMoney, and an int payWay rather than a status. setHTPImpIoctl carries opType and index. setRoleInfo carries roleId, roleName, serverId, roleLevel, chapter.

I could reorder parameters so the call into SDKManager reads naturally, for example putting payMoney first in startPay. But that changes the binder contract and every SDK that reads by position. Renaming only keeps the wire format identical, so it is the only option I want. The transaction codes and the parcel read and write order in the Stub and Proxy should not need touching. I still want to look over that code to confirm it refers to positions and not to any of these names.

The other layers have to follow so the names line up end to end. AidlServiceManager's on*Result methods and RemoteProvider's umeng* and setYidunRoleInfo/setHTPImpIoctl overrides need renaming. YtGameService's Stub implementation also needs the new names, and its comments should describe the SDK ordering in terms of the new names rather than tmpN. The forwarding order into SDKManager.onEvent must stay as it is. For PAY that is money, order number, role info, seller id. For PAY_FINISH_BY_SERVER the pay way goes first as a decimal string, then amount, user id, order id and order info. setRoleInfo forwards its five values in the order received.

For tests, the important property is that no value moves slot. For each method, a test should call through AidlServiceManager with distinct marker strings and ints and assert what reaches SDKManager.onEvent. startPay should arrive as payMoney, orderNo, roleInfo, sellerId. serverFinishPay should arrive with String.valueOf(payWay) first. setHTPImpIoctl should turn negative ints into strings such as "-1". setRoleInfo should keep serverId in the third position.